Several spots in this code still box and unbox numeric values by hand, for example with explicit Double.valueOf or doubleValue calls, or with casts that add nothing. This clutters the arithmetic. Please make these spots read as plain arithmetic with no change in results.

In FridgeData, the loop that averages each full group of 6 readings calls doubleValue() on each element of secs before adding it to sum. It then wraps sum / 6 in Double.valueOf before adding the result to minutes. The power-reading loop does the same wrapping on scaled before adding it to powers. Since Java 5, autoboxing does these conversions implicitly, so the explicit calls are noise. I am dropping them rather than changing the list element types, because the lists are probably exposed or serialized as Double collections elsewhere, and the field types still need a look.

One edge case is a null element in secs. It would throw a NullPointerException whether the unboxing is explicit or implicit, so behaviour is unchanged. The same cleanup applies to the redundant (double) cast in getRandomPlan and the (int) cast on format.topMargin in the chart title. A test should check that 14 readings still give 2 averaged values with the same doubles as before.